This screen-content lambda still refers to the Kotlin runtime through short, unclear package aliases: k8 and r8 for Unit and Intrinsics, x8 for the zero- and one-argument function types, and y8 for the lambda base class. Neighbouring screen lambdas are moving to the real standard-library names, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function0, Function1 and Lambda. This class should follow, so that its types agree with the code that builds it and the code it calls. Mixed aliases make the sources harder to read and can stop the lambdas from being passed between classes. Behaviour must stay the same.

Right now ScreenContentLambda extends LambdaImpl and implements ComposeFunction1. These come from the y8 and x8 packages, and it takes Unit and Intrinsics from k8 and r8. Which body invoke runs is chosen by $r8$classId. The id 1 constructor takes three ComposeAction callbacks, a MutableState, a fourth ComposeAction, an InsightDetailViewModel and a State. It stores them into fields that are named for the camera body (id 0). The default branch casts these fields back to ComposeAction before handing them to HealthyBannerItemLambda and HealthCheckWarningItemLambda.

The need is consistency. Related classes are dropping their own aliases for kotlin.Function, Function0/1/2/3, Unit, Intrinsics and Lambda and using the standard names. Examples are ScaffoldContentLambda, SavedMealScreenLambda and another ScreenContentLambda. Once they do, whatever builds this class will probably hold Function0 values, not ComposeAction. HealthyBannerItemLambda and HealthCheckWarningItemLambda probably expect Function0 as well. So the imports, the superclass, the interface, the constructor parameter types and the casts in the default branch all have to move together. Otherwise the code fails to compile or fails a cast at runtime.

I could keep the x8/y8 names as thin subtypes of the Kotlin ones. That would leave two names for one thing, and it is exactly what the other classes are getting rid of. So I switch straight to the real types: Lambda and Function1 as the superclass and interface, Function0 in the constructor and the casts, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. super(1) stays, and so does the checkNotNullParameter message "$this$LazyColumn". I keep the parameter names composeAction through composeAction4 so the changes elsewhere stay small. That leaves the Function0 parameters with a mismatched name, which I accept for now.

Some edge cases matter. The fields are filled by position, so the view model ends up in imageCapture$delegate and the State in lifecycleOwner. The id 1 casts read those two fields back as InsightDetailViewModel and State, and I leave them alone. The only casts that change are the ones to ComposeAction, and each becomes a cast to Function0. The id 0 path uses PreviewView, ListenableFuture, RetryRunnable and ExecutorHelper, and none of those change. I still need to check that nothing in that branch, or anywhere else in the class, refers to x8 or y8 in a way I haven't updated. Callers that build this class with id 1, and the two item lambdas it creates, need the same type change. I should grep for ComposeAction and LambdaImpl across the project to catch the rest.

For testing, I want a compile of the whole module with no leftover alias imports. Beyond that, a Compose UI test of the insight detail screen should check three things. The banner, warning and insight items still appear in the LazyColumn. Tapping the callbacks still fires the right actions. Invoking the lambda through the Function1 interface returns kotlin.Unit, with no ClassCastException.